The string handling in the schedule-trigger converter is hard to follow. Plain strings go through a converter with the unclear name StringConverter3. The optional Cron time zone goes through FfiConverterOptionalString, while sibling converters handle their optional strings with StringConverter. Readers cannot tell from the names which converter is plain and which is nullable, and the same job is done by differently named objects in different files. I want one consistent, self-describing naming for the plain and optional string converters across the bindings. The bytes written and read must stay exactly the same.

Right now FfiConverterTypeScheduleTimeTrigger writes each variant as a four-byte tag followed by its fields. At writes fire and then restDay. Every writes the eight-byte interval, then startFrom, then restDay. Cron writes expr, then the optional tz, then restDay. Every required string (fire, startFrom, expr) goes through StringConverter3 in sizeOf, read and write. The nullable tz goes through FfiConverterOptionalString. The readers rely on Java evaluating constructor arguments left to right to match the write order.

The problem is naming, not behaviour. StringConverter3 says nothing about what it does, and there are two names for the nullable-string role. Other converters such as TaskInfoConverter, WebsiteRecordConverter and ChatItemConverter already pair StringConverter3 with StringConverter. ChatItemConverter's comment even warns that swapping the converter in only one place breaks the layout. With names like these, that kind of mistake is easy to make. I'm renaming StringConverter3 to FfiConverterString, which matches the FfiConverterOptionalRestDay / FfiConverterTypeX pattern used elsewhere. I'm also moving the tz field onto StringConverter, which is probably the nullable converter the other files already use for fields like anchorItemId and clientTurnId.

I could leave FfiConverterOptionalString alone and only rename StringConverter3. But then the nullable role would still have two spellings, and the Cron branch would look different from its siblings for no reason. I could also fold everything into one converter with a null flag, but that would change the byte layout, and the layout is the whole contract here. So the goal is a rename plus a swap of converters with the same shape: computeSize, read and writeNullable are called the same way, only on a different object.

The risky part is the tz swap. It is only correct if StringConverter encodes an optional string exactly as FfiConverterOptionalString does. That means the same presence marker, the same length prefix, and the same computeSize for both null and non-null. I still need to check StringConverter's implementation before relying on this. If the two differ, Cron would silently go out of step: the later restDay field would be read from the wrong offset, and a size mismatch would show up as a short or overfull buffer. The At and Every branches are simpler because only the converter's name changes there. The magic numbers stay untouched: four for the tag in At and Cron, and twelve in Every for the tag plus interval.

Every remaining reference to StringConverter3 across the project has to move to FfiConverterString in the same change, or the build breaks. That includes TaskInfoConverter, WebsiteRecordConverter, ChatItemConverter and TimedHandleConverter, probably among others. Comments that name StringConverter3 need to change too, like the pairing notes in TaskInfoConverter and ChatItemConverter, so they don't point at a name that no longer exists. Once the callers are switched, I'll probably check whether FfiConverterOptionalString has any users left.

For tests, I want round-trips for all three variants: write into a buffer of exactly sizeOf bytes, read back, and compare for equality. The test should also assert that the buffer position lands exactly at sizeOf after write and after read. Cron needs separate cases with tz null and tz set, each combined with restDay null and set, since tz sits between expr and restDay. Ideally one fixture of Cron bytes recorded from the current encoding should still decode identically after the change. That pins down that the wire format did not move. Unknown tags should still hit the default branch.